The generated JSON adapters, QueriedWorkersResponseDtoJsonAdapter among them, still write through the old JsonWriter2 type. The project's writer is meant to be the plain json.JsonWriter. Until every adapter's toJson takes that type, the adapters and the json package disagree, and serialization code cannot build against one writer API.

QueriedWorkersResponseDtoJsonAdapter imports json.JsonWriter2, and its toJson override takes that type as its writer parameter. Sibling adapters such as VendorDtoJsonAdapter, WorkerDtoJsonAdapter and QueriedWorkerDtoJsonAdapter move to json.JsonWriter in the same pass. For the @Override to keep matching, the base JsonAdapter.toJson probably declares JsonWriter, and that still needs a check. So the work here is to change the import and the parameter type. The body stays as it is: the cast to QueriedWorkersResponseDto, the checkNotNullParameter on writer, and the rule that a null is not written here and needs nullSafe().

I don't plan to add a bridge that converts one writer into the other, or an overload that takes both types, because that would keep two APIs alive. I also need to search for any JsonWriter2 references that remain, in tests or callers. A round-trip test that serializes a QueriedWorkersResponseDto through the adapter and reads it back should confirm the output has not changed.